After moving to the newer Dagger Android support fragment, the stores fragment (TetStoresFragment) and the other fragments built on BaseFragment no longer fit together with their member injectors. The support fragment now takes one general Android injector typed over Object, not a child fragment injector typed over Fragment. These injectors still expect and set the old one. That breaks the build and stops child fragments from being injected. The fragments should again receive their Dagger Android injector, user repository, Firebase logging and view model factory, in the same order as today.

Right now TetStoresFragment_MembersInjector holds four providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. injectMembers sets that value through DaggerFragment_MembersInjector.injectChildFragmentInjector. It then sets userRepository and firebaseLogUtils through BaseFragment_MembersInjector, and sets the fragment's own factory last. Both the constructor and the static create take the same four providers in that order and store them.

The problem is that DaggerFragment no longer has a Fragment-typed child injector member. It now declares a single androidInjector of type DispatchingAndroidInjector<Object>, probably because the dagger-android dependency moved to the HasAndroidInjector style. So the call to injectChildFragmentInjector no longer lines up with what the superclass injector offers, and the Fragment-typed provider no longer matches what the object graph supplies. Both must change together.

I will keep the class shape exactly as it is and only swap the first dependency. The field, constructor parameter and create parameter become Provider<DispatchingAndroidInjector<Object>> androidInjectorProvider, and injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping the Fragment-typed provider and adapting it, for example with a cast or a wrapper. I rejected that because it would hide a type mismatch the graph should expose, and DispatchingAndroidInjector's generic type is not something to coerce. Since Fragment is no longer used, its import goes away. The BaseFragment calls, the factory injection and their order stay unchanged: superclass members first, the factory last, so the factory is still null until the final line runs. The parameter order of create stays the same, so positional callers only need the new type.

The same edit applies to ElectricityMeasuresFragment_MembersInjector, ElectricityContainerFragment_MembersInjector, MessageDetailFragment_MembersInjector, and probably every other fragment injector that extends DaggerFragment through BaseFragment. The component and module wiring that provides a DispatchingAndroidInjector<Object> to these create calls still needs a look, as do any activities still tied to the Fragment-typed injector. A test should inject a TetStoresFragment with stub providers and check three things: androidInjector holds the instance the provider returned, userRepository and firebaseLogUtils are set, and factory is set after injectMembers returns. A child fragment attached under it should also be injectable through the new injector.